The home wallpaper list presenter still configures its request with Java-style setter calls, such as setting class id, use type, page number and page size. The request classes are moving to Kotlin properties. The presenter should set these fields the same way, so it builds and sends the same query.

Right now homeWallpaperListRequest builds a HomeWallpaperListRequest and calls setClassId, setUseType("10"), setPageNum(mPageNum) and setPageSize(20) before calling request. I want plain property assignment to classId, useType, pageNum and pageSize, with the same values. Nothing in the callback handling changes. I could put back explicit setter methods on the request class, but that duplicates what Kotlin properties already give. I could also use an apply block, but the Album and Type presenters get the same one-assignment-per-line treatment, so the three stay alike.

I still need to confirm that HomeWallpaperListRequest exposes all four as mutable properties. pageNum is probably declared on the request itself, because the comment in UserMessageListRequest notes that RequestPageData only carries pageSize. Callers still cannot pass an empty classid from the details activity, since it only calls homeWallpaperListRequest when mClassId.length > 0, even though missing extras now default to "" rather than "null".

A test should check that the outgoing request still carries the given classId, useType "10", the passed page number and page size 20.